The library card button in the home tab's header does not reliably open the library cards. It probably fails because the card dialog cannot build its view model when the home tab hosts it. Tapping it should open the library card screen in the app's graph, just as the messages, settings and checkout buttons open theirs. The header test should also cover this button so the behaviour does not break again.

HomeHeaderTest walks through the header buttons of the home fragment's headerBinding: library messages, settings and checkout. It clicks each one, records the destination that opens, and compares the result against libraryMessageListFragment, actionToHomeSettings and checkoutFragment. libraryCardImageButton is never clicked, so nothing checks that it reaches libraryCardFragment. In LibraryCardFragment, cardViewModel is scoped with requireParentFragment() as the owner. The comment says this scoping is deliberate: state such as isCardSwitched is shared with the parent and outlives the dialog. Without a factoryProducer, the factory probably comes from that owner, and the parent's default factory probably cannot create LibraryCardViewModel.

Scoping the view model to the activity would also fix construction, but it would break the documented sharing with the parent. So I keep the parent as owner and supply requireActivity().defaultViewModelProviderFactory as the factory. Other places that host the dialog should still be checked, but the ownership they rely on does not change. In the test, I insert the card button between messages and settings and expect libraryCardFragment in that same position. The loop recasts primaryNavigationFragment to HomeFragment on every iteration, so the test also pins that the home tab is back on top after the card destination, before settings is clicked.